In the notice view model, the paging callbacks still update LiveData through the unclear short method `b` instead of `setValue`. Neighbouring lines in the same callback already use `setValue`. The file should read the same way throughout, so the paging flow is clear and easy to maintain.

In NoticeViewModel's subscriber, `showMessage` moves `mLoadingState` to ERROR with `b(...)`. The success branch also uses `b(...)`: when FZUtils.isEmpty returns true for the response data, it appends that data to `currentValue`, posts the list to `UGCNoticeList`, then sets HAVE_MORE. The next branch in the same callback already calls `setValue(LoadingState.NO_MORE)`. So one file mixes two names for what is probably the same main-thread setter. That makes the paging state flow harder to follow.

I'll swap each `b` for `setValue` and leave the arguments, order and conditions as they are. Other view models such as AllCommentDetailViewModel, TeachVideoViewModel and DubCompleteViewModel get the same swap, and further files probably need it too. One thing still needs a look: the success branch appends data only when `FZUtils.isEmpty` is true, which reads inverted. That belongs in a separate fix and is outside this rename.

A test should pin down three things. An error leaves `mLoadingState` at ERROR. A page whose data `FZUtils.isEmpty` reports as empty emits `currentValue` to `UGCNoticeList` followed by HAVE_MORE. The NO_MORE path is unchanged.